The shared dialog click listener no longer builds against the current codebase. The classes it casts `target` to and calls into have moved to another package under different names, and several of their fields and methods are renamed too. The browser-dialog branch also decides whether its fragment is resumed by reading the fragment's raw internal state number, which is fragile. I want the listener to compile against the current classes and use the framework's own resumed check. Every click kind should keep its present behaviour, logging and dialog focus handling.

This listener switches on `kind` and casts `target` to whatever that kind expects. Kind 4 clears a birthday on an account form, but only if one is set. Kind 6 resolves a lazily held action and runs it. Kind 3 dismisses the survey dialog and then tells the survey state machine the close button was clicked, logging a warning if that transition is rejected. Kind 7 logs a logout-dialog negative button and cancels. Kind 2 may close the browser after an SSL error dialog. Kind 9 records the clicked button. Kind 8 forwards a date to the date-set listener. Kind 5 logs a kid-upsell cancel and then closes the upsell. Kinds 8 and 9 can fall through to the shared focus-clearing step at the end, and the rest return early.

The build breaks because every helper type except `Logger` is still imported from the `common` package under names that no longer exist. The form, survey controller, browser fragment and activity, date picker dialog and upsell dialog are now separate classes under new names. So is the event logger, and so are the lazy resolver and the state-array helpers. Their members are renamed as well. The browser fragment's activity is now `host`, `getCurrentBrowserView` is `getCurrentWebView`, and `browserViewStack` is `webViews`. `getNavigationHistory` becomes `getHistory`, and `closeBrowser` becomes `close`. The survey's `stateMachine.onAction` is now `session.exit` and takes an exit-reason enum. The exception type is renamed, and the date picker's listener field is `onDateSetListener`. The web view type lives in its own application package. The package name the helpers now sit in is terse and unclear, but it is where they are.

I am retargeting the references in place rather than adding adapter or alias classes under the old names. Shims would hide the mapping and leave two names for one concept, and this file is a plain dispatcher with nothing worth wrapping. I keep the order of operations exactly as it is. In kind 3 the dismiss still happens before `exit`, so a rejected transition never leaves the user stuck. In kind 5 the log call still comes before `KidUpsellDialog.close`. The warning's argument array still needs at least three slots, so I must confirm that `newFormatArgs` returns an array of length three or more.

The only change in meaning is the resumed check. Comparing `mState >= 7` reaches into fragment internals and assumes a particular numbering. `isResumed()` is the supported query. I believe they agree for this purpose, but I should confirm against the fragment library version in use that the threshold really meant "resumed".

The edge cases I must keep intact in kind 2 are these. The activity can be null. The current web view can be null. More than one web view leads to no close. With exactly one view, an empty history closes the browser. With a non-empty history, the browser closes only when the intent extra is set, the initial URL starts with the expected prefix, and the history has exactly one entry. For kind 8, a missing listener or picker must still return before `clickedButton` is touched or focus is cleared. The final check must test `anInterface` against the renamed date picker dialog class, or focus clearing silently stops.

Other callers that construct this listener or pass these targets probably need the same renames, so I will search the project for the old `common` imports. Tests should cover each kind. Kind 4 must do nothing without a birthday. Kind 3 must log the exit reason when the session throws and still dismiss first. Kind 2 should check each close condition, including a fragment that is not resumed. Kind 9 should record the button and clear focus only for the date picker dialog. Kind 5 should log before closing.